When the user presses the global exit button while the wizard is asking for the home network's password, the wizard should end cleanly. Today it probably hangs or fails to finish from that prompt, so a user who backs out mid-setup is left stuck.

In NetworkSelector, the password prompt is waited on in a background path. When that wait is cut short with an InterruptedException, the catch block clears mPassword, prints the stack trace and then moves on to runOnUiThread. It swallows the interrupt, so the thread's interrupted flag is lost. Whatever comes after it, probably the exit logic that relies on seeing the interruption, no longer knows the user bailed out, so the wizard may never reach its end. The fix I want is the standard one: restore the flag with Thread.currentThread().interrupt() in the catch. I prefer that to adding a separate "cancelled" field, because the code already uses interruption as its cancellation signal.

Whether every caller downstream actually checks the flag still needs a look. The test should pin the real path. In RegisterTest, I serve a DeviceStandIn listing a single WPA2PSK/AES network, "HomeNet", on /wclient.asp. Then I start with the device in range, join it, tap "HomeNet" and wait for R.id.enter_password to show. After that I click R.id.global_exit and wait until wizardEnded holds.